The CashbackSource interface declares its return types with unreadable single-letter RxJava internal classes, `l<*>` for loadConditions and `h` for syncCashback. This makes the contract hard to understand and to implement. The signatures should name the real RxJava operator types, so callers and implementers can see what each method returns.

Right now CashbackSource imports `io.reactivex.internal.operators.single.l` and `io.reactivex.internal.operators.completable.h` and uses them as the return types of loadConditions and syncCashback. The call sites in other classes show what these are. `single.l(source, mapper)` builds a mapped Single and `completable.h(...)` wraps a Single into a Completable. So they match `SingleMap` and `CompletableFromSingle`. The same renaming is going through other callers and BillingSource.clearPromo, so this interface has to follow or it will import names that no longer match. I keep the concrete types rather than widening them to Single or Completable, because implementations and callers may depend on the exact classes.

The other imports, `x_2` and FlowableDistinctUntilChanged, are left as they are. What `x_2` actually is stays unclear for now. Each implementation of CashbackSource still needs a check that its override signatures match the new return types. Compilation is the real test here: every implementer and caller should build against the renamed types with no behaviour change.